When a doctor's call request arrives as a push message, the incoming-call notification in the messaging service uses a hard-coded numeric small-icon ID. That number may not point to the intended drawable in every build, which can break the ringing notification. The call notification should use a real named call icon.

Right now the incoming-call branch of MyFirebaseMessagingService builds the "incoming_call" notification with a CallStyle, a full-screen ring intent and the doctor's name as its title. Its small icon, though, is the raw integer 2131231290. A literal like that does not follow the generated resource IDs, which can shift whenever drawables are added or removed. It may end up pointing at the wrong drawable or at no drawable at all. The other resources in this block are already referenced by name, such as R.drawable.aiims_logo for the caller icon. So I will switch the small icon to R.drawable.ic_call_black_24dp, which probably still needs a look to confirm it exists and is suitable as a small icon. The rest of the builder stays as it is.

The push-message test should pin down the call path end to end. A call request should land on the "incoming_call" channel with "Dr. Rao" as the title. Its full-screen intent should target RingActivity and carry the requestId and the doctorsName extras. An ordinary message should then replace it with an alert on channel "101" that carries its own title and body.